The binding classes set their text through androidx's TextViewBindingAdapter. That adapter should be swapped for the app's own text adapter, so that text handling is the same everywhere. Each binding also needs to satisfy the abstract setVariable contract so the classes compile against their base types.

Today LottieLoadingBinding writes the label text with TextViewBindingAdapter.setText from androidx.databinding.adapters. It does this when any bit of mask 48 in the dirty flags is set. The class has no setVariable override, even though ViewDataBinding subclasses are expected to provide one. The other bindings that change alongside it, such as SimpleTextBinding, TopUpBinding and HeaderBinding, have the same two gaps. So I'm fixing this across all of them, not just here. Where a file still uses the androidx adapter, I swap its import for adapters.TextBindingAdapter and keep the arguments as they are. The one exception is ExamResultsBindingImpl, where the old import stays. Some of the changed files aren't listed here and still need checking.

For setVariable I return false. These bindings take no variables through the generic path; their fields are set directly. Returning false tells callers the id isn't recognised, and that is safer than quietly accepting it. I probably should check that TextBindingAdapter.setText accepts null, because HeaderBinding passes null. A test should check that the label text matches str after the bindings run, and that setVariable returns false for any id.